The mode strip on the camera screen does not sit centred right after it is laid out or resized. The centring padding arrives one frame late through a posted scroll, so the first frame, and any frame after a size change, shows the current item off-centre. The strip should centre its current item within the same layout pass. The unused getCurrentItem accessor can also go.

Today onLayout in DiscreteScrollView measures the first child. If half the free width (side) is non-negative and differs from the left padding, it sets that padding on both ends and posts scrollToPosition(currentItem). The scroll therefore runs on a later frame, so the layout that is drawn first still has the old offset. I want the padding and the scroll applied right away. I'll call scrollToPosition directly, then run super.onLayout a second time, which should make RecyclerView lay the children out with the new padding and position in this same pass. The side != getPaddingLeft() guard should keep this from repeating. On the second visit the padding already matches, so nothing further is triggered.

Resizing has its own catch. The old padding is based on the old width, and side is measured from a child laid out under it. So in onSizeChanged I'll clear the left and right padding, keeping top and bottom, so the next layout starts unpadded and the padding is worked out again. This assumes all items have one width, which the doc comment should say. A test should check that after layout, and again after a resize, the current item's centre sits at the view's centre without idling the looper. getCurrentItem has no callers here, so I'm removing it, but other callers still need a check.